In the confirm dialog, the centred tip text for the "use bubble" prompt (case 4) and the mortgage info prompt (case 0) lands off-centre. Its horizontal position should be worked out from the text actually displayed, so the message sits centred in the dialog content area.

Right now, in cases 4 and 0, `tip` first gets its text from `getUserData().getString(...)` using the "tint_use_bubble" or "confirmdg_mortgage_info" key. The width is then measured by passing `tip.getText().toString()` through `getString` a second time. That treats already-localized text as if it were a key, so the lookup probably returns something else, maybe the key itself or a fallback. The `GlyphLayout` width therefore belongs to a different string, and `(content.getWidth() - width) / 2` gives the wrong x offset. The fix is to measure the label's text directly with `mortgageStyle.font`. I could also keep the looked-up string in a local and reuse it, but measuring `tip.getText()` is the smallest change and keeps the width tied to what the label really shows.

The other cases in this switch probably need checking for the same double lookup. A test would set known strings for both keys and check that the tip's x equals (content width − measured text width) / 2.